In the profile signout screen, the local variable that holds the current account's linked accounts is named `accountManager`. It is not a manager. It is the `LinkedAccounts` collection read from `MainActivity.getCurrentAccount()`. The misleading name makes the account-loading code harder to follow, so the variable should be named for what it holds, with no change in behaviour.

The activity reads the linked accounts once from `MainActivity.getCurrentAccount().getLinkedAccounts()` into a local. It then calls `getAccount` on that local for the Facebook, Twitter, YouTube and Google+ account types and stores the results in the four account fields. Naming that local `accountManager` suggests it manages something. It is only the `LinkedAccounts` value, so I am renaming it to `linkedAccounts` to match its type and the getter it comes from. The same cleanup of misleading names is being done elsewhere. In `ShareVideoActivity`, `shortestDim` actually holds `Math.max` and becomes `longestDim`, and `channelTitle` holds the "channelId" extra and becomes `channelId`.

The rename is purely local. The field names, the `getAccount` calls and the comment about reading accounts once stay as they are. The only thing to check is that no other local in this scope is already called `linkedAccounts`. The compiler will catch that, and no new test is needed beyond confirming that the four fields are still populated.